Requests are signed, but no test pins what the signature must be. If the signing helper drifted, for example by changing the digest or how bytes become hex, requests would quietly carry wrong signatures. We want a test that holds signatures to the lowercase hex SHA-256 of their input.

Request signing goes through `WarpUtils.produceSignature`, and nothing in `WarplyManagerTest` checks its output. I probably need to read that method to confirm it hashes with SHA-256 and turns each byte into two lowercase hex characters. A byte-to-hex step that drops the leading zero of small bytes, or changes case, would still give a plausible string and could go unnoticed. If the method does not match the expected output, I fix it there rather than in the test.

The simplest way to pin the behaviour is the standard test vector: "abc" must give ba7816bf…f20015ad. That digest includes the bytes 0x01, 0x03 and 0x00, so the expected string only matches when zero-padding is right. It also checks the full 64-character length and lowercase output in one assertion. I compare against this literal instead of building the expected value with `MessageDigest` inside the test, because doing so would just repeat the code under test. The test needs one new import for `WarpUtils`.